When the device switches search band, the app can crash if the progress dialog does not exist at that moment. Also, if polling the alternate setting throws, the device stays flagged busy and stops responding to later actions. Both should be handled gracefully.

In the band-change branch, the handler resets lastBand and lastChannel and then unconditionally calls setMax (7 when searchB is 0, otherwise 39) and setProgress(0) on progressDialog. The field can probably be null when band updates arrive outside a search, so this can throw. I keep the bookkeeping of lastBand and lastChannel unconditional so channel tracking stays right, and only guard the dialog calls with a null check. Creating the dialog on demand would show UI the user did not ask for.

In the confirm-dialog path, setBusy(false) sits inside the try right after pollSettingAlt((byte) 2), so a DeviceException skips it and leaves the device busy. I move it after the catch so it always runs before dismissing the dialog. A finally block would also work, but a plain call after the catch is enough since the catch swallows the exception. Tests should check that a band change with no dialog does not crash, and that busy is cleared after a poll failure.